The inventory summary report screen, which covers both products and raw materials, is still built on the app's own wrapper for the action bar and an older holder for the category picker. Sibling screens such as the manufacturing list and the person history report are moving to the standard AppCompat action bar and the shared select-item modal. This screen should follow them so all screens share one set of components. It must keep working as it does today: the title and subtitle for each item type, a category picker that closes once a choice is made, and the "#"-prefixed count labels.

Today the fragment keeps `actionBar` as an `ActionBarHelper` and `categoriaSelector` as a `DialogFragmentHolder`. It builds the holder from the activity, a `Categoria`, and the "categoria" string, then sets `autoDismiss = true` so the picker closes once the user picks. On setup it sets a title that depends on `itemType == 10` and uses "todos" as the subtitle. The class already implements `SimpleSelectItemModal.OnItemListener`. So the callback side already expects the shared modal, and only the stored type is the odd one out. The two count labels, total items and reserved items, are filled through `MiscUtils.setPrefixedText` with a "#" prefix and the shared `DecimalFormat`.

The other screens in this group are dropping these wrappers. The manufacturing list now casts to `AppCompatActivity` and keeps an androidx `ActionBar`, and the person history report does the same with `DetailActivity`. Both now hold `SimpleSelectItemModal` fields where they used to hold `DialogFragmentHolder`. If this report keeps the old types, it keeps those wrappers alive for a single caller. I'll type the field as `androidx.appcompat.app.ActionBar`. The `setTitle(int)` and `setSubtitle(CharSequence)` calls it makes already exist on that class, so the title logic stays as it is. The null check around it stays too, because `getSupportActionBar()` can return null. I still need to look at where `actionBar` is assigned in this fragment and make sure that expression returns the androidx type.

For the picker I'll build the shared modal directly with the activity, the "categoria" title and a `Categoria`. Note the argument order differs from the holder's. I'll call `setOnlySelect(true)` in place of `autoDismiss`, since it looks like the modal's way of saying "pick one and close". I should confirm that, so the dismiss behaviour doesn't quietly change. The other way would be to keep the holder and wrap the modal inside it. That keeps a layer that nothing else needs, and it would clash with the listener interface the class already implements. For the count labels I'll move to `MiscUtils.setConcatText` with the same "#" prefix and formatted value. I need to check that it joins the two strings the same way, so the text doesn't change.

Some spots still need a look: everywhere `categoriaSelector` is shown or read, in case it used holder-only members, and the `onItemClick` handling, which should now get the modal's callback directly. Any imports of `ActionBarHelper` and `DialogFragmentHolder` in this file go away. A test should pin down several things: the title for item type 10 versus other types, with "todos" as the subtitle; that choosing a category closes the picker and filters the list; that clearing the filter brings back "todos"; that the "#" labels keep their format for zero and for large counts; and that a null action bar doesn't crash.